On the graph screen, the X-axis grid spacing is always function 1's X range divided by 20, no matter what frame is shown. After zooming, or with other functions widening the view, the ticks come out too dense or too sparse. The spacing should follow the visible frame's width.

Right now the graph listener sets the domain step with INCREMENT_BY_VAL to (graph.function1XMax - graph.function1XMin)/20. That only tracks function 1's own span, and the comment says as much: 0..40 gives 2. The plotted frame is described by xmin and xmax, which are probably the frame bounds worked out earlier in this method. Those can differ from function 1's span after zooming or when functions 2 and 3 are included, so the tick spacing stops matching what the user actually sees. The range axis already uses SUBDIVIDE into 10, so it scales with the view; only the domain axis is stuck to one function.

The fix is to divide the frame's own width, xmax - xmin, by 20. That keeps INCREMENT_BY_VAL and the origin at 0, and I'll update the comment to match, for example -5..10 giving 0.75. I could switch to SUBDIVIDE like the range axis, but increment-by-value keeps the ticks aligned to the zero origin. A collapsed frame where xmax equals xmin would give a zero step, so I'll check how the bounds are built to rule that out. In the test, I'll zoom out twice and tap "All", then assert that the calculated min X is -20 and the domain step value is 2.